The user profile window loads its picture through Glide calls with unreadable names such as e_2.b(...).a(...).a().c() and request.a(placeholder).b().a(profileImage). Nobody can tell what the code does or safely change it. The image loading should use Glide's normal public API, so it is readable and matches the other views. The result must stay the same: centre-cropped image, gender-based placeholder, https for protocol-relative links.

Today the profile image request is built from e_2.b(getContext()), then .a(url), .a() and .c(), and typed as com.bumptech.glide.a_2<String>. Then .a(placeholder), .b() and .a(profileImage) are called on it. What each call means is unclear from the names. The list adapter now chains load(url).centerCrop().crossFade().placeholder(...).dontAnimate().into(image) in that same order. So I read the calls the same way: with, load, centerCrop, crossFade, then placeholder, dontAnimate, into. The glide module is moving to GlideBuilder and GlideModule in this same effort, so this file should follow. I import Glide and type the request as DrawableRequestBuilder<String>, because that is what load returns after centerCrop and crossFade.

I keep the logic around the calls as it is. A URL starting with "//" still gets "https:" in front, and a null URL is passed through unchanged. The gender-based choice of placeholder, with default_user_image_o as the fallback, also stays. Calling dontAnimate after crossFade matches the adapter. Other files still using the unclear Glide or androidannotations names need a look. A test should check that a "//" URL loads as https and that each gender gets the right placeholder.